The reward-video listener in KsRewardVideoLoader uses meaningless parameter names such as `i`, `i1` and `l` in callbacks like the play-error, skip-to-end, extra-reward and step-reward handlers. This makes the error logging and fail statistics hard to read and review. The callback parameters should say what they carry, matching the cleanup in the full-screen video loader, with no change in behaviour.

Today the anonymous listener in KsRewardVideoLoader overrides `onVideoPlayError(int i, int i1)` and passes `i` and `i1` into both `LogUtils.logi` and `showFailStat`. It also has `onVideoSkipToEnd(long l)` and two empty handlers, one taking `i` and the other taking `i`, `i1`. Anyone reading the failure path cannot tell which value is the error code and which is the extra detail. I plan to rename them to `code`/`extra`, `playDuration`, `extraRewardType`, and `taskType`/`currentTaskStatus`, which probably matches what the SDK's listener interface means by them. This is the same naming I am applying in KsFullScreenVideoLoader, so the two loaders stay consistent.

This is only a rename. The signatures, the `@KsExtraRewardType` annotation, the order of concatenation in the log and fail-stat strings, and the `adListener` calls stay the same. The empty bodies stay empty. Since Java override matching ignores parameter names, nothing else needs to change. For a test, I would pin down that a play error still reports code then extra to `showFailStat` and still triggers `onAdShowFailed`, and that skip-to-end still calls `onSkippedVideo`.